Picking a title, or pressing next, previous or play, freezes the screen until the stream has loaded, which can take a long time on a slow connection. The seek bar only follows the track that was playing when it was first started and stops moving once that length is reached. A track that fails to load has no clear stopped state. Leaving the screen, including on rotation, leaves the player, the position polling and the restarting timer running. The screen should stay responsive while a track loads, the seek bar should follow every track, and leaving should free everything.

Every path that loads a track (a list choice, next, previous, the wrap-around branches and the play button) calls mediaPlayer.prepare() on the UI thread. Right after that it calls start(), sets the seek bar maximum from getDuration(), stores total and fills textViewDuration. prepare() blocks until the stream is ready, so a slow server holds the whole screen. The updateSeekBar thread reads getDuration() once into totalDuration when it starts and loops while currentPosition is below it. That means it stops after the length of whatever track was loaded at that moment, even though the thread is started only once and is meant to serve every later track. Its InterruptedException is printed and ignored, so an interrupt cannot stop it. There is no onDestroy, so the player is never released and the timer is cancelled only in onBackPressed.

I want to move to prepareAsync() with an OnPreparedListener and not push prepare() onto a worker thread of my own. The player already has a way to prepare without blocking, and it calls back on the thread that created it, so the view updates stay on the UI thread. The start(), setMax(), total and duration-label code that each branch repeats moves into that single listener. An OnErrorListener puts the play icon back and shows zero for the duration, so a stream that fails, for example with no network, looks stopped and does not stay on the pause icon. prepareAsync() does not throw IOException, so those catch blocks go away.

With asynchronous preparation the polling thread can no longer read a duration when it starts, because the player may not be prepared yet. A loop bounded by that value could also end at once. So the loop runs until the thread is interrupted, sb.setMax from the prepared callback gives the bar its range for each track, and totalDuration goes away. The interrupt handler returns and no longer prints. currentPosition is written on the polling thread, so I make it volatile.

The play button needs care. It calls prepareAsync() too, but when a track is paused or finished the player is already prepared, and the call throws IllegalStateException. In that case I call start() in the catch, which resumes or replays the loaded track. The up==1 guard, which makes sure the thread is started only once, stays as it is. The list path still sets the pause icon before the track is ready. I leave that, and the prepared listener sets the same icon again.

onDestroy interrupts updateSeekBar and joins it before it releases the player, because the thread reads the player and a release in the middle of a read could throw. It also cancels the timer, since the comments say it restarts itself and a rotation would otherwise leave the old one running. That timer is probably a java.util.Timer, which I expect to accept a second cancel after onBackPressed, but I still need to check that.

Tests should pin down that choosing a title whose media info has a long preparation delay returns well within that delay, and that after idling past it the track is playing. They should also cover that next, previous and the wrap-arounds still land on the right track once the looper runs. The player's invalid-state behaviour should be set to emulate a device, so that a call in the wrong state fails the way it would on real hardware. It is also worth driving the controller through destroy to check that the thread stops and the player is released.